The IPO tab pages, including the purchase list, parse server responses through an in-house JSON wrapper whose accessor names are unclear, such as f, c, b, e and a. That makes the parsing hard to read, review and maintain. The IPO screens should use the standard org.json types that Android already ships. The purchase list must behave exactly as it does today: the same rows and columns, the purchase button switched off when there is no data, and the same handling of bad prices. The list widget also needs to be bound through its current adapter method.

Today the purchase page receives a root object. It takes the first element of its "data" array, reads the array stored under that element's first key, and keeps it in the response field. If that array is null or empty, the purchase button is switched off; otherwise it is switched on. The page then walks the array and builds a StockPurchaseItem and a CombineTitleItem for each entry from prod_name, prod_code, issue_price, diluted_pe_ratio, allot_max, worth_value, issue_vol, prospectus_date and secu_market. Every step goes through the wrapper's single-letter methods. To read the code at all, you have to know that f means array-by-key, c means element-at-index, b means key names, e means string-by-key and a means length.

The wanted result is the same behaviour expressed in org.json. The field becomes a JSONArray. The lookups become getJSONArray, getJSONObject and names().getString(0). The loop bound becomes length(). The string reads become optString. I'm using optString rather than getString for the per-field reads because missing fields should come back as an empty string, not throw. That matches how the sibling pages (IpoNotIssuedPage, IssuedNotListedView) treat the same fields, and I'm migrating them together so that all IPO pages parse the same way.

There are edge cases where the new library differs. getJSONArray throws on a missing or wrong-typed key instead of returning null, so the null check on response mostly won't fire anymore. The code still reaches the existing catch. I need to look at whether that catch covers JSONException and still leaves the button in a sensible state. names() returns null for an empty object, which would throw a NullPointerException rather than a JSONException, so the catch's type matters there too. On Android, optString probably turns an explicit JSON null into the text "null" instead of "". That reaches Double.valueOf for issue_price and diluted_pe_ratio and throws just as an empty string does. As the existing comment says, that ends the loop in the catch with the button off, and rows already added stay. I'm not changing that behaviour here, only the accessors.

The change spreads beyond this file. IPOStockDetailActivity currently reads the "detail" extra as a Parcelable wrapper object. An org.json JSONObject isn't Parcelable, so the detail has to travel as a string and be parsed on arrival. Every sender of that extra, probably including a click listener on these pages, has to put the JSON text under the same key. IssuedNotListedView should move its formatting calls from StringUtils to FormatUtils, as the purchase page already does. Its own comment refers to the wrapper's exception type c, which no longer applies once it catches JSONException. Any remaining imports of the wrapper package across the other IPO classes need to go too.

On this page I'm also binding the list through setDataAdapter instead of setAdapter. I need to confirm that this is the list widget's current binding method and that it wires up the title columns set just before it the same way.

A test should feed the page a fixture whose "data" holds one object, with one array under an arbitrary first key. It should check each row's name, code, formatted price, limit type and yyyy-MM-dd date. It should also check that an empty array switches the button off and a non-empty one switches it on. Further cases: an entry with a non-numeric issue_price must stop the loop while keeping earlier rows, and an entry missing optional fields must yield empty strings rather than an exception. For the detail screen, a round trip of the JSON string through the intent extra should fill every field.